The request callbacks in this activity, and everywhere else, declare their return type as `y` from `d.a`, a name that is unclear and hard to read. `postApi` callers and implementers should use the standard RxJava `Observable` type instead, so the networking code reads plainly and builds against the real library types.

Right now this activity builds two anonymous `TTCallback` instances. One loads the invoice header detail through `getInvoiceHeaderDetail`. The other submits the add or edit form using `addFormView.getParams()`. Both override `postApi(TTHttpService)` and return `y`, imported from `d.a`. The abstract `postApi` in `TTCallback` has the same `y` signature, and so do `AbsApi` and `AbsStsApi`, which also return `y` from `getObservable(Retrofit)`. That means the fix cannot stay inside one file. The abstract declarations have to switch to `io.reactivex.Observable`, and so does every override, including those in `BusinessAuthStateView`, `BusinessManager`, the employee activities and the invoice views. If any implementer still returns `y`, its override no longer matches the abstract method.

I'm keeping the raw `Observable` type and not adding generics. The bodies stay unchanged, since they only return whatever `TTHttpService` produces. I still need to check that those service methods actually return `io.reactivex.Observable`. A full compile of the module is the real test: no `d.a.y` import should be left anywhere.